Event codes on the repair module's RxBus are written as bare numbers at each post site, such as 10065 in ChoiceWorkingHoursPeopleAdapter. Nothing stops a sender and a listener from drifting apart, and the numbers say nothing about the event they stand for. Each event should be named in one shared place.

In ChoiceWorkingHoursPeopleAdapter, clicking checkpeople posts a MyEvent with the literal code 10065 and the row position. Whoever subscribes has to compare against that same literal. Nothing in the code ties the two together, so a typo or a renumbering breaks delivery silently. The same pattern appears across the module's adapters and activities, for example 10066, 100643, 10045 and 100672. The fix is to reference a named constant from the module's Constants class, here REPAIR_TIME_PEOPLE. It has to keep the value 10065 so that existing listeners still match. I'm not wrapping RxBus in typed event classes; that would be a bigger redesign.

This file only needs the import of com.telsaro.repair.util.Constants and the swapped argument. The payload stays the same, which is position. The other post sites move to their own constants, such as REPAIR_TIME_ROJECT and FAULTADAPTER_DEL. The subscribers that still compare against literals need checking and probably converting too, so both sides share one definition. A test should pin each constant's numeric value, 10065 for REPAIR_TIME_PEOPLE in particular. It should also confirm that a checkpeople click still delivers position under that code.